The shape picker's selection highlight refers to its selected and deselected tint colours through a separate `Colors` holder class instead of the app's generated resource class. The same split shows up across the shape list, the scroll listener and the audio picker screens, where constants come from several small holders. Colour references should resolve through the app's own `R` so the highlight uses the real declared colours and the code is consistent with the rest of the project.

In `ShapeItemClickListener`, tapping a free or purchased tile does two things. If the previously selected tile is still bound, it is tinted with `Colors.ob_cs_shape_dis_selected_color` and given the unselect border. Then the tapped tile is tinted with `Colors.ob_cs_shape_selected_color` and gets the select border. Both colours go through `ResourceHelper.getColor(adapter.context, ...)` with `PorterDuff.Mode.SRC_ATOP`. `Colors` is an odd standalone holder, and it is unclear whether its values match the IDs the resource compiler assigns. If they drift, `getColor` resolves the wrong colour or throws.

I will import `com.invitationcardmaker.videomaker.R` and point both tints at `R.color.*`. The sibling classes are moving to `R` in the same way, so the shape tint has one source everywhere: the rebinding code in `ShapeListAdapter`, which uses `R.color` in place of `ColorRes2`, and the stale-selection clearing in `PagingScrollListener`.

`Drawables.ob_cs_select_border` and `ob_cs_unselect_border` stay as they are for now. I am deliberately limiting this pass to colours in this file. Those drawable references probably need the same treatment later and are worth checking.

I also need to confirm the two colour names are declared in the app module's resources, since `R.color` only exposes what is actually defined. The deferred-deselect branch, the premium prompt and the `ShapeEditFragment` cast are not part of this change. I am leaving them as they are.

A test should tap one tile and then another. The new tile should carry the selected tint, and the old bound tile should return to the deselected tint.